The minute-valued `_Long` companion fields (`fechaDesde_Long`, `fechaHasta_Long`, `fechaDeVencimiento_Long`) in several DAO classes are initialised from the current clock rather than from the date they mirror. If the date ever holds a value when that initialiser runs, the stored minutes show "now" instead of that date. Each `_Long` field should always be derived from its own date so the two stay consistent.

Each of these field initialisers checks whether its date is non-null, then ignores that date and computes minutes from `System.currentTimeMillis()` plus the default time zone's raw offset. In this class `fechaDesde`, `fechaHasta` and `fechaDeVencimiento` are declared null just above, so the ternary yields null today and the bug never shows. It does matter where the date starts as `new Date()`, as in RenglonDetalladoConPeriodoDAO and ConfiguracionGeneralPorPeriodoDAO. There the clock is read a second time, so the minutes can differ slightly from the date they claim to mirror. The fix is to use `fecha.getTime()` for the date being tested. I keep the same raw-offset shift and minute division so the stored values do not change meaning. Dropping the initialisers would hide the intent. Delegating to the setters is not possible from a field initialiser.

The same pattern appears in many DAOs, so every copy needs the same change, including ones not yet checked. The setters probably already use the date's own time, but that still needs a look. A test should build an object whose date is non-null and confirm its `_Long` equals (getTime + raw offset)/60000. It should also confirm that null dates still give null.